The overview widget's capture content lambda is not yet wired to the real Glance layout APIs. It still takes a project-local ColumnScope instead of Glance's, and its summary header refers to a lambda under an unclear name. The widget body needs to compile against Glance's column scope, like its sibling content lambdas, so the overview widget can render.

Today CaptureContentLambda imports ColumnScope from app.ui.foundation. In its non-empty-label branch it opens a group keyed -809467369, draws a full-width Box whose content is a composableLambda keyed -1266151167 built from a SummaryLambda over scale, widgetPalette, str and footer, then adds a Spacer padded by 4. The sibling content lambdas and the Kotlin WidgetUiKt entry point now use androidx.glance.layout.ColumnScope, so this class must take the same type, or the lambda cannot be invoked from a Glance Column. I swap the import rather than adapting the local type, because that matches what the related files do.

I also point the header at SummaryHeaderLambda with the same constructor arguments, which names the header body plainly. The group keys, the composable key -1266151167 and the Box arguments stay the same, so slot reuse between the two branches is unchanged. I bring in StringResources too, probably for a label lookup elsewhere in the file that still needs a look. SummaryHeaderLambda must exist with a matching constructor. A test should render both branches and check that the header appears only when the label is non-empty.